Instrumented tests that each build a fresh HostedApplication still share the app's PreferenceUtil singleton from the earlier application. Its stored preferences carry over, such as the mark that a permission was already asked for. A later test then sees the app send the user to settings instead of showing the permission request. Each test should start with clean preferences.

HostedApplication already clears process-wide state that outlives one test's application instance. Its javadoc lists the activities, LocalBroadcastManager's receivers and pending broadcasts, FileProvider's cached roots and EventBus's default bus. It resets EventBus by reflecting into the static defaultInstance field and setting it to null, and it clears FileProvider's sCache map. PreferenceUtil is probably a lazily built singleton held in a static field named instance, bound to the first application context. That would explain why it keeps serving the earlier application's preferences. I am nulling that field with reflection, next to the EventBus reset. That matches how the class already handles such singletons, so the next getInstance call should rebuild it against the new application. I still need to confirm the field name and that it is static, or getDeclaredField or set(null, null) will fail. I should also check whether PreferenceUtil caches values in memory. If the backing SharedPreferences file persists on disk, resetting the singleton alone may not clear it. A test should ask for a permission in one test, then confirm a following test shows the request again rather than the settings redirect. I am also extending the javadoc to name PreferenceUtil.